The log statistics action in LogQuery runs for any table name passed in. It should only produce statistics for the known log tables (acquisition, holdings, system, serials, circulation). Any other table, such as log_cluster, should get a permission error instead of results.

In the logsta branch, LogQuery runs a chain of else-if permission checks. Each one probably pairs a known log table with the matching user right and replies with an error such as "您没有流通日志统计的权限！！" when the right is missing. A table name that matches none of these checks falls through, and the statistics query runs against it. So the request's TABLE value decides what gets counted, even when it is not a log table this screen is meant for.

I plan to add a last else-if to that chain. It rejects any table other than log_acq, log_hold, log_sys, log_ser and log_cir, replies "您没有日志统计的权限！！", closes the connection and returns, the same way the other branches do. An allow-list in the existing chain keeps the change small and matches the current style. Blocking single names would miss new cases.

The test in SystemStatisticsTest should call logsta with TABLE log_cluster and a crafted sql value, and check that the response contains the new message.